The presenter factories, including the video player one, hold their dependencies behind an unclear provider type, `javax.a.a_2`, and read them through an equally unclear `c()` method. That makes them hard to read and keeps them from working with the standard `javax.inject.Provider` that the rest of the injection setup and ordinary callers expect. The video player factory should accept and use standard providers. It should still produce a fresh `VideoPlayerPresenter` from the same seven dependencies, in the same order, on every `get()`.

Right now `VideoPlayerPresenterFactory` keeps seven fields typed as `javax.a.a_2<...>`: the video repository (an `AccountReportRequest`), playState, skipState, completeState, pauseState, sessionSource and eventSource. Its `get()` calls `c()` on each one and passes the results straight to the `VideoPlayerPresenter` constructor. The `a_2`/`c()` pair acts like a provider, but the names say nothing about that. Code that hands over a real `javax.inject.Provider` cannot plug in. I could wrap standard providers in an adapter that implements `a_2`. The same switch is happening across the sibling factories, though (`EventPresenter_Factory`, `TermsPrivacyPresenterFactory`, `GamificationPresenterFactory`, `BotGameRolePresenterFactory`), so it is cleaner to type the fields directly as `javax.inject.Provider` and call `get()`.

The factory keeps implementing `a.a.b_2<VideoPlayerPresenter>`, and the static `newInstance` stays as it is. `get()` still builds the presenter directly rather than through `newInstance`. Argument order has to stay exactly the same. Several fields share a type, such as the `IntPreference` ones (playState, pauseState, eventSource) and the two `BooleanPreference` ones, so a swap would still compile but wire the wrong preference. I still need to check whoever constructs or fills this factory and make sure they now supply `javax.inject.Provider` instances. I also need to check that nothing else calls `c()` on these fields. A test should give each slot a distinct stub provider and assert three things: each provider's `get()` is called once per factory `get()`, each value lands in the matching constructor parameter, and two calls return two separate presenters.